When an image download fails, for example because the server is briefly down, the view correctly shows the "failed" placeholder. But that placeholder then stays tied to the URL. Every later request for the same image shows the failure again and never contacts the server, until the entry happens to be evicted. A temporary outage should not hide an image for good. After a failed download, nothing should be kept for that URL in memory or on disk. The next display request should try the network again and show the real image.

At the moment a failed load leaves a bitmap in the memory cache under the MD5 of the URL. The existing test depends on this: it uses `getFromMemory` returning non-null as its signal that the failed load has finished. Because of that entry, a later `displayImage` for the same URL is answered from memory with the failed placeholder and never reaches the server. The disk side already behaves: the aborted download leaves no `DiskLruCache` entry. The memory side is the problem. Failure is being treated as a result worth caching.

My fix is to show the failed placeholder on the view without storing anything under the URL's key. I am not adding a negative cache with an expiry or a retry counter. The loader's cache only holds real images, and a short outage should recover on the next request without any tuning. I still need to check the other paths that store into memory, such as decode errors. I also need to check what happens to views waiting on the same URL, so that each still gets the placeholder even though nothing is cached.

The test can no longer use the memory entry as its "done" signal. It has to wait until the loader has no pending task for that URL, probably via `ImageLoader.pendingTasks` and `getUrl()`, and then check that the view shows the failed colour. To simulate a transient failure on a path that is otherwise valid, I will add an `outage` switch to the stub server that makes `/blue.png` return 404. The test should pin down these points:
- After the first request there has been exactly one hit, the view shows the failed colour, and both the memory and disk caches are empty for the URL.
- After the outage is cleared, a new view for the same URL turns blue.
- The hit count then reaches 2, which proves the retry went to the network.